There is no test that the main screen offers the pending update when the app starts once the user's "put off" has expired. Such a test has to start MainActivity with the player service bound the way a real device binds it. Today that binding setup is private to the push tests, so another test class cannot reuse it.

In PushTest, setUp clears the static controller field of MediaPlayerFacade. It then builds a MediaPlaybackService and registers that service's binder with the shadow application for bindService. The binding code is tied to that one setUp, and it builds the ComponentName from the test's instance field app. I want UpdateTest to start MainActivity, which probably binds MediaPlayerFacade during startup. So that test needs the same binding, and copying it into UpdateTest would let the two versions drift apart. I will move the code into a public static bindPlayer on PushTest and have setUp call it.

Because the method is static, it can no longer use the instance field app. It will read RuntimeEnvironment.getApplication() directly. Resetting the static controller to null stays inside bindPlayer, so state left over from an earlier test does not carry into the next one. In UpdateTest, the new test calls bindPlayer and sets the cancel-update time to more than 7 days in the past. It then sets up MainActivity and waits until the latest dialog is an UpdateDialog.